After a prepaid card recharge succeeds, the detail screen that opens next does not act as if it came from a successful recharge. It gets the card id and type, but not the success marker. The next screen should get that marker so it shows the post-recharge state.

In the code-200 branch, the current code fills a Bundle with "cardid" and "type" and calls intent.putExtras(bundle). It then sleeps, closes the dialogs, finishes this activity and PrefiLledardActivity, and only at the end calls bundle.putInt("isonsuccess", 2) just before startActivity. putExtras copies the bundle's entries into the intent when it is called, so a later change to the local bundle never reaches the intent. The target activity therefore never sees "isonsuccess". It probably falls back to its default value and treats the launch as an ordinary one.

I will put the "isonsuccess" entry into the bundle with the other entries, before putExtras. That keeps all extras built in one place, and it reads more clearly than adding a separate intent.putExtra call near startActivity. The 205 branch and the other paths stay as they are. I still need to check how the receiving activity reads this key and what default it uses. A test should check that the started intent carries "isonsuccess" equal to 2 along with "cardid" and "type".